In the member-injection code of BaseMarkdownActivity, the local variable holding the cast activity is named `_MarkdownActivity`. The leading underscore and capital letter break normal Java naming for locals and make it read like a type. It should get a conventional lower-camel-case name, with behaviour unchanged.

Inside the inject block, once `injected` is set to true, the code casts `this` to `MarkdownActivity` and keeps it in a local called `_MarkdownActivity`. It then assigns `sharedPreferencesManager` from the test suite component's `getPreferencesManager()` and `markwon` from `TestSuiteComponent_ProvideMarkwonFactory.provideMarkwon`. The name works, but it looks like a class name. That makes the field assignments harder to read, and linters will likely flag it. I am renaming it to `markdownActivity`, a purely local change.

The other uses are the two field assignments in the same block, so those change too. Nothing else depends on a local name. The cast, its ClassCastException note, the `injected` guard and the ordering before `super.onCreate` all stay as they are. No other files are part of the change, but I should probably check that none of them expects the old name, for example generated code in a similar pattern. A test needs to pin down only that both fields are still populated after injection.